The catalog adapters and their injection code type the delegate collection as `T_2`, an unclear name. Each place should use the real `SparseArrayCompat` type from androidx.collection, so the code reads plainly and agrees with the delegate maps the DI modules provide.

StaggeredSubSectionsAdapter takes its delegates as a `T_2<AdapterDelegate<DiffItem>>` and passes them to DelegateAdapter. It is unclear what `T_2` means, and every constructor, members injector, factory and module that provides or receives this collection repeats it. The collection is keyed by view-type ints, so `SparseArrayCompat` is the right name. It has to change everywhere together. If only one site changes, the provided type and the injected type no longer match, and the graph or the field assignments would probably fail to compile. So I am renaming the import and the constructor parameter here. The same goes for the sibling adapters, the members injectors, FavoritesMoveItemsFactory, ShopsRemainsItemsFactory, and the module return types.

ShopsRemainsItemsFactory also uses unclear names, `d_2` and `h_2.f`, so I am switching it to dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. Inside ProductListModule, the `.apply { k(...) }` call on the collection stays as it is. I still need to check that `k` really exists on `SparseArrayCompat`. The adapter's `onBindViewHolder` logic is not touched. A build of the whole DI graph is the real test. I also want to confirm that the staggered adapter still binds each view type to its delegate.